The member list screens, and the moment and collection requests near them, still assemble their request parameters as RequestParams. Those parameters are then handed to Request.newInstance and sent with Ion's setJsonPojoBody, so the request body should hold plain JSON fields. We want every one of these requests to carry its parameters as a JSON object, keeping the same keys and the same values (magazineId, collectionType, pageNum, momentId, targetId, collectionAction and the rest). The onDataLoaded callbacks should receive the same JSON type, so that the list fragments and their base classes agree on a single parameter type.

In this fragment, buildRequestParams makes a RequestParams and fills it according to listType. Type 8 puts in only magazineId, taken from the arguments. Type 9 puts in pageNum and, when the intent's momentId is not -1, momentId as well. Every other type puts in collectionType and pageNum. The collect action builds its own RequestParams holding collectionType, targetId and collectionAction, and that goes into Request.newInstance for Ion's setJsonPojoBody. onDataLoaded accepts a RequestParams too. A map meant for form encoding is a poor fit for a JSON POJO body. Gson's JsonObject gives the body real JSON properties, and numbers come out as numbers.

I'll switch to JsonObject and turn each put call into addProperty, keeping every key and value the same, and import com.google.gson.JsonObject and the project's R. I'm going with JsonObject rather than a typed POJO for each request. The keys change with listType, and the sibling fragments (MemberListFragment, MemberCollectionFragment, MomentListFragment, MomentDetailFragment) are being moved to JsonObject in the same way, so one common shape is simpler. The onDataLoaded signature has to change together with its base classes, BaseListFragment and PagedListFragment. Those probably get edited in the files not listed here, and I need to check that their overrides still match. Request.newInstance also needs to accept a JsonObject.

Behaviour needs to stay as it is. Type 8 still leaves out pageNum, so every page still asks for the same data. Type 9 with a missing momentId still shows the toast, finishes the activity and returns params that have no momentId. I'm not changing that here. A test should check the JSON produced for types 8 and 9 and for a generic type: the keys, and that the values are numbers. It should also check the collect action's body and that the onDataLoaded override still compiles against its base class.